In the DishTree node-highlighting loop, the code asks whether the list of node IDs is empty again on every tree row, though the answer never changes during the loop. Work this out once before the loop, so the intent reads more clearly and the repeated check goes away.

The loop walks every row of jTree from index 1, skipping the root. For each row it checks !nodesID.isEmpty() to decide whether to strip the NEW_NODE_CSS_TAG highlight with removeHTMLTag. It then reads the row's ID with getIDValueFromIDTag and compares it against each entry in nodesID. Nothing in the loop body appears to change nodesID, so the emptiness check gives the same result on every row. I should still confirm that removeHTMLTag and the rest of the body never touch the collection.

I compute the check once before the nextRow label and store it in a local boolean, hasIDs, then test that inside the loop. This keeps behaviour the same while nodesID is not modified during the walk. The gain is clarity more than speed, since isEmpty is cheap. Moving the whole loop under an outer if is not needed for the matching, because the ID matching never runs when the list is empty. A test should show that highlights are removed only when IDs are given.